When someone registers without an e-mail, the address built from the user name is written into the e-mail field on the first click of Register, even if that click then fails on the city or username check. If the user name is changed afterwards, the account still gets the old address. The address should follow the user name as it stands when registration is sent.

Today the Register click handler in RegisterActivity checks whether lblEmail is empty. If it is, it builds the user name plus "@mail.example" and writes it back with lblEmail.setText. This happens before the city and username checks, so the address stays in the field when those checks fail. On later clicks the field is no longer empty, so nothing is rebuilt, and sendRegister reads the stale value from lblEmail. Another option is to move the fill after the checks or to clear the field on failure, but that keeps the built address in the UI, and writing it into the field is exactly what causes the problem. I'd rather keep it in a local email variable. That variable starts as the field's text and is replaced by the built address only when the field is empty. sendRegister then gets that variable.

A user who typed an e-mail keeps it. An empty field stays empty, so every click rebuilds the address. In AccountJobsTest I'll stop typing the user name before the click that fails on the city. The user name then probably gets entered only after that failed click. The test should still assert that the stored email is "5550000009@mail.example", which pins the address to the user name at the last click.